The feature graph has no source for the shop link. Screens that offer a "buy a machine" action cannot get the correct link for the user's country. Provide the buy-machine link from remote configuration, chosen by the current session's country, so shop entry points send users to their local store.

The bottom of this file holds private extension helpers on AppComponent2 that build collaborators for the graph, for example catalogAction and catalogSyncAction, which wrap catalogRepository() in an IoRunner. Nothing here builds a shop-link source, so the link for the user's country is not available. I want a small private helper, capsuleRepository, that constructs ShopLinkRepository from app.ui.compose. It gets remoteConfigProvider.get() cast to RemoteConfig and sessionListenerProvider.get() cast to SessionListener. Remote config holds the per-country links, and the session listener supplies the country.

I keep it as a factory function beside the catalog helpers rather than a new injected module, so it follows the existing pattern. The name does not say "shop", which is unclear, so a comment states its purpose. The casts assume those providers return exactly those types, and that probably needs a check. Call sites still need to use it. A test should confirm that the link resolves by session country, and it should also cover a country with no configured link.